The Android plugin tracker still depends on the old operation registry, while the other build-scan event listeners are moving to one shared way of subscribing to build operations. The tracker should use that shared mechanism too, so the old registry can go and Android plugin detection still works.

Today `AndroidPluginTracker.register` takes an `OperationRegistry` and calls `forType(ApplyPluginBuildOperationType.class).handle(...)`. The callback looks up the applied plugin's class name in the `pluginTypes` map, so a same-named class from any class loader matches. The other listeners (build cache configuration, configuration cache, task actions, script compilation) are switching to `ListenerFactory` from `listeners.operation`. The registry also seems to sit in several packages, which makes it easy to wire the wrong one. I am moving this tracker onto `ListenerFactory.createListenerFor(...)` and leaving the lookup logic alone.

I need to check that the new listener's `handle` takes the same `(context, details)` shape and that `details.getPluginClass()` still resolves. I am keeping the parameter name `operationRegistry` for now, although it reads oddly. Whatever calls `register` must now pass a `ListenerFactory`, so that call site still needs a look. A test should apply a known Android plugin and assert the `AndroidPluginApplied_1_0` event carries the right `AndroidPluginType_1`. It should also check that an unrelated plugin probably produces nothing.